Pages built on the base page fragment can't take the back key themselves. Pressing back always goes straight to the host screen, so a page can't close a panel or step back inside itself first. Pages should be able to claim the back key, and other code needs access to a page's content view.

Today BaseFragment inflates a title bar plus the content from getLayoutId(), then runs initData and initView in onViewCreated. It keeps the content in a protected contentView field but offers no public getter for it. It also has no hook for the back key, so a host has no common way to ask whether the current page wants to handle back. There is now a small interface, BackPressHandler, whose handleBackPressed returns true when the fragment took the key. I'll make BaseFragment implement it. Its handleBackPressed will forward to a plain public onBackPressed, which returns false by default, so pages override a natural name and ignore the interface.

Why not extend FragmentBackHandler instead? It is a class, and it carries hostActivity and attachActivity, which BaseFragment doesn't need. Implementing the interface also keeps the Fragment superclass as it is. The default false means every existing page keeps today's back behaviour. I'll add a public getContentView that returns contentView, which is probably null before onCreateView. The host activity's back routing probably still needs to check for BackPressHandler, and I need to look at that. A test should show that handleBackPressed returns false by default and returns whatever an override of onBackPressed returns.